In the episode list, rows get reused when scrolling, and stale data leaks between them. A row for an episode that has no media keeps the duration and file size of whatever episode was shown there before. Also, a size lookup that finishes late can write its result into a row that now shows a different episode. Each row should only ever show its own episode's duration and size.

Right now the bind method calls bindDuration only when item.getMedia() is non-null. When an item has no media, nothing touches durationView or sizeView, so a recycled holder keeps the previous item's values. Separately, when the size is unknown, bindDuration starts MediaSizeLoader.load(media) and subscribes onSizeLoaded and onSizeError straight to the holder. If the holder is rebound before the load finishes, the late result overwrites the new row's size text.

To fix the first problem, the no-media branch will hide durationView and clear sizeView. For the second, I'll keep a shownMedia field that is set on every bind, and the subscriber lambdas will ignore the result unless the captured media is still the shown one. Comparing by reference is enough, because a rebind replaces the field. Cancelling the subscription would also work, but it means keeping a Disposable around and disposing it in several places. The guard is simpler. A test should bind a media item, rebind the same holder to an item without media, and check that duration is gone and the size text is empty. Another should check that a late size result doesn't land on a rebound row.